The parameter of libMessage.showAlert is named `mode`, but it holds an mModel, not a mode. Readers can mistake it for a flag or a type selector. The name should say what the parameter is. The dialog behaviour must stay exactly the same.

Right now showAlert takes a Context and an mModel called `mode`. If `mode.Status()` is false, it builds a SweetAlertDialog of WARNING_TYPE. Otherwise it builds one of SUCCESS_TYPE. Both branches set the title from `mode.dialog` and the content from `mode.message`. The name is probably a typo for "model". It reads like a selector, and that is confusing when the method really does pick a dialog type. Elsewhere in the code base I'm cleaning up names the same way, such as `fgg`, `file_url`, `dbFileTest` and `job`.

I'll rename the parameter to `model` and change its five uses. I won't touch the branching, the dialog types or the fields being read. A Java parameter name is not part of the call signature, so callers need no changes. The doc comment already describes the model's dialog and message text, so it still fits. There is no new behaviour to test. A check that a false Status() still gives a warning dialog, and a true one a success dialog, both carrying the model's dialog and message text, would confirm nothing moved.